The play-type codes are written as bare numbers in the JNI wrapper: 0, 1, 2, 3, 5 and 6, each with a comment saying what it means. The player class already defines named codes for play types, and its documentation says they must match the numbers in the wrapper by hand. Nothing enforces that, so the two can drift apart and a play request would quietly take the wrong native path or start nothing. The wrapper should use the player's own named codes, so there is one definition. Behaviour must stay exactly as it is today.

The wrapper keeps an int m_playType, which starts at 3 (preview by camera id). The entry points set it before starting a thread. play and playByrtpOverTcp set 5, playBackByUrl sets 6, and startVideo sets 3. run then branches on it with an if/else chain. 5 is preview by URL, 6 is playback by URL, and 3 is preview by id with nativeSetCachDataFlag(1). Any other value falls into a block that clears the cache flag and then picks 1 for platform playback, 2 for front-end playback or 0 for local playback. A value outside those starts nothing. Every code is a literal, and each one in run has a comment next to it.

The player class publishes these codes under names: PLAY_PLAYBACK_TYPE_lOCAL is 0 and PLAY_PLAYBACK_TYPE_PLATFORM is 1, and it also has names for front-end playback, preview by id, preview by URL and playback by URL. Its doc comment asks that these values match the numbers in cPlayerJniWrapper.run. So the same table exists twice, and only a comment keeps the copies in step. If a caller passes one of the player's constants toward the wrapper and someone renumbers either side, the dispatch quietly goes wrong.

I will make the wrapper refer to the player's fields directly, in every assignment and every comparison, including the field's default. The player class sits in the same package as MCUActive, which is already imported, so adding one import is all the wiring needed. I could add a private set of constants inside the wrapper, but that keeps the duplication the doc comment warns about. An enum would be cleaner, but the player's API exposes ints and callers may depend on them, so changing the type is a wider change than this. I am also not turning the chain into a switch. The player's fields are declared public static int without final, so they are not compile-time constants and could not be used as case labels. The if/else chain compares runtime values and works as it is.

Some details need care. The local playback name is spelled with a lowercase l in "lOCAL". The name is unclear, but it is public and may be referenced elsewhere, so I use it as it stands and do not rename it here. The nested structure stays the same: preview by id still sets the cache flag to 1, and the other branches still set it to 0 before their native call. An unknown code still falls through and starts nothing. The numeric comments in run can stay as documentation, because the values themselves do not change.

The player's doc comment no longer needs to ask anyone to keep two tables in step. I will reword it to say these are the codes that cPlayerJniWrapper.run branches on. Other code that still compares m_playType-style values against literals probably deserves the same treatment, but I would look for it before assuming any exists.

A test should check that behaviour is unchanged. A freshly built wrapper should hold the preview-by-id code. play and playByrtpOverTcp should leave the preview-by-URL code, playBackByUrl the playback-by-URL code, and startVideo the preview-by-id code. Where native calls can be stubbed, run should reach the matching native method for each of the six constants, and nothing for an unknown value.